During registration, any server error response that has a "message" field and a code other than "1003" is shown to the user as "this email is already taken", with options to log in or recover the account. Errors that have nothing to do with the email therefore send users down the wrong path. Only code "1004" should produce the busy-email dialog. Other codes should show a plain warning the user can dismiss.

Today the registration response handler parses the body into jsonObject. If it has "message", it checks getString("code"). Code "1003" shows the registeration_enter_correct_email dialog, and every other code falls into the else branch with the email_busy_message dialog. That dialog's neutral button starts another activity and calls finish(). So any unexpected server error, whatever its cause, tells the user their email is taken and may push them out of registration. The fix is to make the busy-email branch explicit on "1004" and add a final else that shows a simple AlertDialog with R.string.warning and an ok_bro button that only dismisses. I'd rather do this than reorder the branches or switch on a mapping table. It stays in the existing if/else style and keeps the change small.

A missing "code" still makes getString throw. The existing comment says no dialog is shown then, and I'm not changing that. I'll update the comment to describe the three outcomes. R.string.warning needs checking to make sure it exists and reads sensibly on its own as a message. A test should pin down three cases: "1003" shows the invalid-email dialog, "1004" shows the busy dialog, and some other code such as "1005" shows only the warning without navigating away.